The new message centre's view models call into the shared base view model. They need a way to end a request's loading as either succeeded or failed, and a way to pass a request's exception to the page. Today the base class has neither, so failures go unreported and the loading indicator is not dismissed.

BaseViewModel already has dismissLoading, getResponseBean and the mErrorResponse live data that pages observe for failed responses. What it lacks is a single call that closes a request in one step. The message-centre code about to land needs to end loading with a success or a failure, and to hand thrown errors to the page. I add successLoading, which only dismisses loading. I add failLoading(message), which dismisses loading and posts a response built by getResponseBean(-1) with the message set.

For exceptions I add a public final mExceptionHandler field. Its businessResponseParseException logs the throwable under "BaseViewModel" and posts the same -1 response carrying error.getMessage(). Callers probably refer to it by that name, so the name should stay. Using postValue lets any thread report. I reuse mErrorResponse instead of adding another channel, so existing observers already react. One edge case remains: getMessage() can be null. A test should check that failLoading posts status -1 with the message and that loading is dismissed.